The reply subscribers for the KBG screens keep their owning activity in a public field named `this$0`. That name is unclear and awkward to read and reference. Rename the field to something descriptive across the subscribers and everywhere it is read. Behaviour must stay exactly the same.

Today `KBGResultActivity1` stores the `KBGResultActivity` it is built with in a public final field called `this$0`. `onNext` reaches through that field to call `runOnUiThread`, set the adapter on `rvResult`, and pass the activity to `Tools.toast`. The sibling subscribers `KBGListNewActivity1` and `KBGNewActivity7` follow the same pattern. `$` is legal in a Java identifier, but it makes the field look like a compiler artifact. Calling it `activity` says what it holds.

The constructor parameter is already named `activity`, so the assignment has to become `this.activity = activity`. Because the field is public, outside readers break on the rename. `KBGResultActivity11.onGranted` reads `subscriber.this$0` and must switch to `subscriber.activity`. Other files that reference these fields still need a search. A plain field rename is better than adding a getter because it keeps the public surface as small as it is. No logic changes, so the main check is that the project compiles. A smoke test of the success path and the toast path is worth keeping.